The app item entity is called `AppLabel`. That name hides what the type is: a full launcher app record with key, row, scope, language and search fields. Code that casts or checks list items should refer to the type by a name that says what it holds.

In the `RegexCompiler` listener there are two places that depend on `AppLabel`. The checked-change path tests `holder.data` with `instanceof AppLabel` and casts before it posts `TaskRunnable14` to the main thread. The bind path casts `item.data` when `LegacyRebuildHelper.isHighBitSet(item.viewType)` holds, then passes it to `view.bindView`. The type is being renamed across the project to `LauncherAppItem`, and `RecyclerListView.bindView` now takes a `LauncherAppItem`. If these sites keep the old name, the old cast here would no longer match that new parameter type, so this file has to follow the rename.

I am only updating references. The local variable names stay `appLabel` and `category`, so the change stays small. Behaviour should not change. Items that are not this type still fall through the `instanceof` check, and the null-item branch still calls `reportIssue`. Other users, such as `DispatchingListener`, `ImageUtils` and the DAO adapter, need the same rename, and field renames like `language` and `searchKey` need the same care. A build that compiles, plus one check that binding and the toggle still work, would be enough.